The remark list's collapse code sets its fixed height through a helper with an unclear name, c.a.a.b.a_2.a(150.0F). Call sites across the app should use the shared, readably named app utility for unit conversion, toasts and keyboard handling, so the code is easier to follow and maintain.

In RemarkExpandClickListener, the collapsed branch swaps the button icon to ic_contacts_spread. It then builds RelativeLayout params of WRAP_CONTENT width and a height from c.a.a.b.a_2.a(150.0F), sets them on mRv_remark_list, turns off nested scrolling and returns to the first item. The helper's name says nothing about what it does. From how it is used, it probably turns 150 dp into pixels. The same helper class is being retired everywhere in favour of AppUtils. In other places its toast and keyboard calls become showToast and hideKeyboard, and the JoinMemberDialog text-size call becomes dp2px.

I route this call through AppUtils.dp2px(150.0F) and add the import. I keep the rest of the collapse logic as it is. I still need to check that dp2px takes a float here as well as the int overload used in JoinMemberDialog, and that it returns an int that gives the same pixel result as before. The nearby comment still names a_2.a, so it should be reworded. A test should pin that the collapsed list height equals 150 dp in pixels on a given screen density.